The broker servlet tests each keep a private helper that pulls job or message IDs out of a CDATA list in a SOAP response. MessagesTest, ProviderWorkTest and JobsTest all have their own copy, and the copies differ. Two parse the CDATA into MessageIDList or JobIDList objects, and one scans the text with a regex. Because of this, the same response can be read differently depending on which test reads it, and any fix has to be made three times. The goal is one shared, consistent way for these tests to get ID lists out of responses, with unchanged test behaviour.

In MessagesTest, the private ids(response) helper always reads the MessagesAsString element. It returns an empty list when that value is empty. Otherwise it casts the cdata result to MessageIDList and collects each MessageID's id. ProviderWorkTest has an ids(response, tag) that takes the tag as a parameter and branches between JobIDList and MessageIDList with instanceof. JobsTest skips object parsing entirely and matches `<id>` or `<jobID>` elements in the raw tag value with a regex. These are three implementations of the same idea, and they are only incidentally in step with each other.

I'll move one ids(response, tag) into BrokerServletTestBase, next to value and cdata, so every subclass uses the same helper. I'm choosing the regex version from JobsTest over the cast-based ones. It needs no knowledge of the list classes, and it handles jobs and messages alike without instanceof branching. An empty value simply gives no matches and so an empty list, which covers the empty-check the other copies make explicitly. Its signature also declares no checked exception. In MessagesTest, every call site then has to pass "MessagesAsString" explicitly. That includes myMessages and the four assertions in listMessagesMatchesFilter. The MessageID, MessageIDList and ArrayList imports become unused and go. ProviderWorkTest also drops its JobID/JobIDList/MessageID/MessageIDList imports, and JobsTest drops its regex imports.

There is one edge I need to watch. The regex captures any `<id>` or `<jobID>` text inside the tag's value. If a message list's XML ever nests another `<id>` element, the regex would pick up extra entries that the typed parse would not. The existing message and job tests are the check here: the ordered list equality in listMessagesMatchesFilter, myMessages comparisons, and the containsAll assertion should all still pass on the shared helper.